Two local quiz lookups crash or fail silently when a quiz id has no stored quiz. Observing a quiz by id throws once the quiz is missing or deleted, so the screen collecting it breaks. Marking a batch of quizzes as favourite fails for the whole batch if a single id is unknown, and nobody is told. Missing quizzes should be skipped quietly, and the other quizzes should still be handled.

Right now `getQuizByIdLocally` maps each emission of the single-object query to `it.obj!!`. A `first()` query's flow gives a null `obj` when nothing matches. That happens when the id is wrong at subscribe time, and again later if the quiz is deleted while someone is watching. The `!!` turns that null into an exception that ends the flow. The fix I choose is `mapNotNull { it.obj }`, so those emissions are dropped and the return type stays `Flow<Quiz>`. I could return `Flow<Quiz?>` instead, but that would push a type change onto every collector. The catch is that a collector on a deleted quiz simply gets nothing more. The KDoc has to say that. Callers that expect at least one value probably need a look.

In `updateQuizFavouriteLocally`, `find().first()` throws inside `realm.write` for the first unknown id. That rolls back the favourite date for every id in the batch, and the surrounding code drops the error. I'll use `firstOrNull() ?: return@forEach` so only that id is skipped and the transaction still commits the rest. Other errors still cancel the whole batch, and the comment must say so. Tests should cover two cases. First, a batch with one unknown id still sets `dateFavoured` on the known ones. Second, the by-id flow emits for an existing quiz and neither throws nor emits after that quiz is deleted.